The JWT validation coroutine for the payment data source no longer compiles against the updated shared networking layer. Several result, backoff-state and response types now use different constructor parameter names, and the string type token is declared differently. The function should build again and behave exactly as before: the same success value, failure counting and error parsing. Until it does, payment validation cannot ship.

Today `validateCoroutine` uses the older named arguments. It passes `t =` to `SuccessResult`, `instant =` to `BackoffState` and `responseHeaders =` to `AirlineResponse`. It also builds the string type token as an anonymous `object : ValidateStringToken<String>() {}`. The library types' constructor parameters have since been renamed. The sibling data sources show the new names: callers read `SuccessResult.data`, construct `BackoffState` with `failureTime`, and build `AirlineResponse` with `body`. So here I pass `data`, `failureTime` and `headers`. I keep the values the same: `restResponse`, `Instant.now()` and `exception.responseHeaders`. That leaves the backoff count logic (previous count or 0, plus one) and the `ErrorResult(parseError(...))` path unchanged.

The type token is the subtle part. The next lines read `genericSuperclass` and take the first actual type argument, so `ValidateStringToken` has to stay a subclass of a parameterized supertype fixed to `String`. If it is, a plain `ValidateStringToken()` gives the same `Type` as the anonymous object did. I still need to check its declaration, because if it is not, the cast to `ParameterizedType` fails at runtime. The comment above it still says "anonymous token", which I may reword. A test should pin down three things: the resolved type is `String`, a successful call yields `SuccessResult.data`, and a failure stores `failureCount` plus one with a `failureTime`. Other data sources using the old names probably need the same update.